In the inventory quantity consultation and adjustment screen, the total shown for the difference is wrong. It should equal the sum of the VALOR DIFERENCIA column of the selected inventory's detail. Instead it seems to add each row's value multiplied by itself. For example, a single row in El Bagre with 5 theoretical units, 3 counted and a unit cost of 7 should total 14.00. Users rely on this figure to judge and approve adjustments, so the total must match the column it summarizes. This case should be covered by an automated test.

The column-summing helper in JTableUtil loops over the rows and computes a factor for each one. The comment beside it says the factor is read from nombreColumna, which is the same column as the quantity. The columnaFactor argument is never consulted. As a result, each row contributes its value times itself, so a row worth 3 adds 9. On the adjustment screen, a row whose VALOR DIFERENCIA is 14 would probably push the total label to 196 instead of 14.00. I still need to confirm that jLabelTotalValor is filled through this helper, but the symptom fits.

The fix is to read the factor from columnaFactor. Callers that only want a plain sum pass "1", and the table has no column by that name. So when the lookup by that name returns null, I fall back to parsing columnaFactor itself as the number. That keeps those callers working without giving them a separate code path. I prefer this to changing every caller or adding a second method, because the signature already says what it should do. A blank or unparseable factor still falls into the existing NumberFormatException handling and counts as 0, since the factor starts at 0.0 before the parse. I should check whether any caller passes a real column name as columnaFactor. For those callers the behaviour becomes genuinely weighted, which is what the parameter name promises.

One edge case is a factor column whose cell is null. With the fallback, the name string is parsed instead, fails to parse, and the factor becomes 0. That seems acceptable. Other screens that use this helper will see their totals change, so it is worth scanning the callers.

The test should build the El Bagre case end to end. It creates header 904 of type SE in bodega 961 with one detail row: cost 7, theoretical 5, real 3. It then opens INVGENAJU, filters by type SE, searches, and picks inventory 904 from the header table. It waits for the single detail row, selects it, and fires a mouse release so the total refreshes. Finally it asserts that jLabelTotalValor reads exactly "14.00". That value pins both the correct factor and the formatting.